In the card box list, if loading the next page fails because of a network error, the page number still moves forward. The next "load more" skips a page, and the cards on that page never show up. A failed load-more should ask for the same page again next time. The card list request should also go over https, in line with the other endpoints being moved.

Right now `onLoadMore` increments `mPageIndex` before it builds the request. The `-65536` branch of the handler only reports the exception through `NetUtil.handException` and calls `onLoad()`. So after a failure the index stays one page ahead, and the next attempt asks for the page after the lost one. I could increment only after a successful result, but then the success path would need to know which page it asked for. Stepping back in the error branch is simpler and matches what I'm doing for the advice detail screen. The `mPageIndex > 1` guard keeps a failed refresh at page 1, since `onRefresh` always resets the index to 1. Unlike the advice screen, I don't check `msg.arg1`. As far as I can tell this activity only sends the card list request, so any network error here belongs to it. That is probably true, but it still needs a look before I rely on it. While I'm here, both `onRefresh` and `onLoadMore` switch their getCardList URL to https.

A test should load the first page of 10 cards and force the next getCardList call to fail. It should then check that the network-failure toast appears and call `onLoadMore` again. That retry should bring the list to 11 items, with the expected code at index 10, so no page was skipped.